When a user starts a second number search before the first one has answered, the answer shown can end up attached to the wrong number. Each lookup's answer should open with the number it was asked for, so two quick searches never mix up names.

Today the search in main starts a thread that reads the shared field nameValuePairs when it runs, stores its result in infos, and posts mUpdateResults. A second search can reassign pen and nameValuePairs, or overwrite infos, before the first thread runs or before the posted update runs. The first answer can then be shown under the second number, or lost. I want each lookup to capture its own number and parameter list in finals, and hand its answer to the main thread together with the number. The fields are set only inside the posted runnable, just before mUpdateResults runs, so mUpdateResults itself can stay as it is. Since two lookups may now overlap, TalkToServer.getResponse, which reuses one HttpPost, has to be synchronized so the calls take turns.

The test should search "2101234567", cancel the dialog, search "2310555123", and then collect the started activities. Each intent carries its number in gr.prisazo.tel and the server map in gr.prisazo.SpecialValue. The test should check that each number opens with its own name: Παπαδόπουλος Γιώργος for the first and Ιωάννου Μαρία for the second.